XMLDocument has long runs of empty lines: a few after the compoundModificationStack field, dozens after removeModificationListener, and several after the namespace attribute factory method. They make the class hard to scan and pad diffs. Tidy the whitespace without changing any behavior.

The class has three clusters of consecutive blank lines. A few sit between the compoundModificationStack field and addModificationListener. Roughly forty sit between removeModificationListener and the "PACKAGE HELPERS" banner comment. Several more follow the method returning a new XMLAttributeNS, just before the javadoc about copying the explicit prefix of XMLElements. They probably held code that was deleted earlier. They do nothing now and make readers scroll past empty space to find the helper section.

I'll cut each cluster down to the one separating blank line the rest of the file uses. I could also change the listener methods' space indentation to match the tabs used elsewhere in the class, but that would touch real code lines and muddy the review. So I'm limiting this to removing empty lines. No identifiers, signatures or statements change. There's nothing new for a test to check; the existing tests should still pass and the class should compile the same.